BlocksTest, ItemsTest and WorldGenTest each carry the same setup: a world field, a class-level hook that loads the mod on the server side through TestHost, and a fresh world before each test. This should live in one place so all three stay in step and new world-based tests get it for free.

Today each of the three test classes declares its own private aab world, a static @BeforeClass load() that calls TestHost.load(false), and a @Before newWorld() that assigns a new aab. The copies are identical, so any change to how the mod is loaded or how the world is built has to be made three times. I'll move them into an abstract base class that all three extend, rather than a JUnit rule or a static helper each test calls. Inheritance keeps the field name world and the test bodies exactly as they are.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same. The world field has to become protected instead of private so the subclasses can still read it. In BlocksTest the static helper use() takes its own aab world parameter, which shadows the inherited field. That is harmless, because the helper is static. The imports of Before and BeforeClass go from each test class, but aab stays, since BlocksTest still names it in use(). No new tests are needed. The existing ones pass unchanged if the shared setup behaves the same.